The app version code in our session state is exposed under the name sessionCount. It reads like a count of app sessions, and that makes the premium banner dismissal check, the update check and the version display hard to follow. The value should be named and described as the version code everywhere it is used, with no change in behaviour.

Today AppSessionState.sessionCount is delegated straight to User::versionCode, and setupAppVersion assigns it 281. In HomeFragment, the premium banner reads "premium_banner_dismissed_version" and shows the banner when the stored value differs from sessionCount. The dismiss closure writes sessionCount under that same key. The key name already says "version", but the comments talk about sessions, which suggests the banner comes back on a new session. It actually comes back only when the version code changes. The cause is the misleading property name, so I'm renaming the property to versionCode. I don't want to add a second alias next to the old name, because two names for one value would keep the confusion alive.

Every reader has to move to the new name and have its comments fixed. That covers the banner check and the dismiss closure, the MenuFragment version text, the HomeViewModelV2 check against 245, InitialViewModel.checkForUpdate (I'll also rename its local sc), Application.setupAppVersion and SessionStateTest. The datastore key stays the same, so dismissals users have already stored still apply. The test should still assign 281 through the renamed property, and it should still compile and pass.